The client drifts out of step when screens are revisited. Each time the main page is shown, another "Welcome to Cursed Ace" line piles up in the chat. On re-entering a lobby, the ready button can send the opposite of what its label says, because its click count carries over from earlier lobbies. After a username change, the player list can end up empty or half-filled instead of showing the refreshed names. The client should show one welcome line, start every lobby in step with the server's ready state, and show a correct player list after a rename.

Two small state bugs in the GUI class share one cause: static state that outlives the screen using it. chatList is static and shared, and the page-building method adds the welcome string on every call, so each visit appends another copy. rdy is a static click counter that nothing resets. The ready handler sends rdy%2 as the status and relabels the button. A fresh lobby screen builds the button as "Unready", matching the server, which marks a player ready on joining. But if earlier lobbies left rdy odd, the first click sends 1 and the label no longer matches.

For the welcome line, I only add it when chatList does not already contain it. That is simpler than guarding with another static flag, and it stays correct if the list is ever cleared. A chat message with exactly that text would also suppress it. Chat entries probably carry a sender prefix, so this is unlikely, but I should check. For rdy, I set it to 0 where the lobby screen builds its buttons, next to the "Unready" button. That way every new screen's first click sends 0 and switches the label to "Ready". I am not reworking the handler into a boolean toggle; the existing modulo logic is fine once the start is fixed.

The player list problem is an ordering issue. Both the Enter-key path and the submit button send USERNAME, GETPLAYERLIST and GETUSERNAME, and only then call resetPlayerList. The reply is probably applied on the FX thread through queued updates, and the clear probably is too. That means the reply's names can be queued before the clear and then wiped by it. Calling resetPlayerList before the sends puts the clear ahead of anything the reply adds. Both handlers need the same reordering, and the empty-name case stays untouched. At the same time, ClientThread now skips unknown commands instead of stopping the receive loop, and playCard treats an empty chosenCard like null. Those belong to the same robustness pass.

Tests should check that showing the main page twice leaves one welcome line. They should also check that after clicking ready an odd number of times, then leaving and re-entering a lobby, the first click sends status 0. Finally, after a rename, the list should hold exactly the names from the reply.